The in-app version update check never gets a working HTTP service. The application does not initialize the update library, and the wrapper it depends on uses unreadable placeholder names. The update check should run its requests through OkHttpUtils, and the library should be ready when the app starts.

Today MyApplication's onCreate sets ApiConfig.baseUrl and restores AUTH from SharedPrefs, and that is all it does. Nothing registers an HTTP service with XUpdate or calls its init. When UpdateChecker builds an update request, the library therefore has no transport and no initialized state. The HttpRequestWrapper and UpdateChecker classes also refer to the library and OkHttpUtils through unclear short names like c_2 and d_2. I am moving them to the real types at the same time: IUpdateHttpService, GetBuilder and PostFormBuilder, UpdateManager.Builder, and IUpdateParser.

The wiring belongs in Application.onCreate. It runs once, before any activity can start an update check. I register the wrapper with setIUpdateHttpService before calling init, so the service is in place by the time anything uses it. I put this after the token restore and leave the existing setup untouched. A test should confirm two things: that asyncGet and asyncPost pass success and error through to the callback, and that an update check started right after launch reaches the parser.